The More screen (reconnect, IVR call, version label and social links) is built on a base class with an unclear name, `a.a.a.a.e`, and on one-letter members. Its lifecycle callbacks, view lookups, context access and link launching are hard to read and hard to maintain. The call log, dialer and settings screens have the same problem. I want the More screen on the platform's standard fragment, using the familiar lifecycle and accessor names. Its behaviour must stay exactly as it is today: the same buttons, the same actions and the same version text.

Right now `MoreFragment` extends a class named `a.a.a.a.e`, and every hook it relies on is opaque. The view is inflated in a method called `a(LayoutInflater, ViewGroup)`. Setup happens in `a(Bundle)`, which calls `super.a(savedInstanceState)` and then `a(true)`. The root view is read from a field `I`, the context from a field `t`, and links are opened with `a(intent)`. Reading the class means guessing what each of those stands for. The sibling screens use the same pattern, so this is the same cleanup repeated in each one.

From how they are used, the mapping is fairly clear. The two-argument `a` returns the inflated layout, so it is `onCreateView`. The `Bundle` overload runs after the view exists and looks views up, so it matches `onActivityCreated`. `I` is the fragment's root view, which is `getView()`. `t` is cast to `Main` and used as a context, so it is the hosting activity, `getActivity()`. `a(intent)` launches an activity, so `startActivity`. The one call I am less sure of is `a(true)` right after the super call. In the other fragments it is being replaced with `setMenuVisibility(true)`, and I will do the same here for consistency, though that reading is probably right rather than certain.

I could wrap the odd base class in a better-named subclass. That would add another layer and still hide which fragment type is in use. Extending `android.app.Fragment` directly is simpler, and the dialer, settings and call log fragments are moving the same way, so all four screens end up on one base type. Because of that, `Main` and whatever adds or replaces these fragments probably have to use the framework fragment manager rather than the old one. That still needs a look, as does the project's minimum API level for `android.app.Fragment`.

The behaviour inside the methods should not change. The version lookup stays in its try/catch, so if it fails the label keeps its layout text. The reconnect button still calls `CallStateReceiver.start(...).pauseHandlers()` and then `onBackPressed()` on `Main`. The IVR button still reads `PreferenceKeys.dialerIvrKey` from the default shared preferences and dials only when the stored value is not empty. The three social buttons still open their fixed pages with `ACTION_VIEW`. The twitter case still runs into the default `return`, which does nothing extra after `startActivity`.

Edge cases mostly come down to timing. `getView()` is not null in `onActivityCreated`, because `onCreateView` always returns the inflated layout. `getActivity()` in `onClick` should be attached, since clicks only reach a visible fragment. The cast to `Main` assumes this fragment is only ever hosted by `Main`, which is also true today. The `onCreateView` signature gains the `Bundle` parameter. It is ignored, and the methods stay `final`.

A test should check that the More screen inflates and shows "Version " plus the package's version name. It should check that tapping reconnect pauses the handlers and goes back, and that the IVR button dials the stored number but does nothing when none is stored. It should also check that each social button fires an `ACTION_VIEW` intent with its own address. Running the same flows through `Main` would confirm the host works with the framework fragment.